The WhatsWeb ad-initialization listener implements an interface and callback with unclear names (d.j.b.b.a.x.c_2, method a) instead of the Mobile Ads SDK's public types. The listener should be written against the SDK's documented initialization-complete callback, so it compiles and stays readable alongside the other activities now using the public ads API.

Right now the listener in app.helpers.splash implements d.j.b.b.a.x.c_2 and overrides a(d.j.b.b.a.x.b_2), with an empty body. The constructor takes a WhatsWeb and discards it, and the status argument is ignored, as the callback's doc comment says. The other activities are moving from these opaque ad classes to AdRequest, InterstitialAd, MobileAds and AppCompatActivity. So this listener should match: implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) from com.google.android.gms.ads.initialization.

I keep the behaviour exactly as is: an empty callback and an unused constructor argument. I don't add logging or start ad loading here, because the doc comment defines that contract. The real concern is the caller. WhatsWeb probably passes this listener to an initialize call that should now be the public MobileAds.initialize overload taking a listener, and that still needs a check. A test only has to confirm the class compiles against the SDK interface and that calling onInitializationComplete does nothing and throws nothing.